The remote-shooting listener classes are written against a custom remote event-handler abstraction with unclear type names, so they cannot act as a TLS client's authentication hook. The holder and its callback should use the BouncyCastle TLS client API, while keeping their current do-nothing behaviour.

Right now `NoOpCallback` implements `remote.EventHandler`. Its `onEvent` ignores every `RemoteEvent`, and `createResult` always returns null. `RemoteShootingHolder` extends `T8.a_2`, takes a `U8.h_2` state, and its `n()` override hands back a new `NoOpCallback`. Those `T8`/`U8` names are unclear, and the callback's contract is tied to them. The holder is moving to `DefaultTlsClient` with a `TlsCrypto` argument, and its `getAuthentication()` must return a `TlsAuthentication`. So the callback has to implement that interface. Wrapping the old handler in an adapter would leave two parallel abstractions for one trivial object.

I map the methods directly. `onEvent` becomes `notifyServerCertificate(TlsServerCertificate)` with an empty body. `createResult` becomes `getClientCredentials(CertificateRequest)`, which still returns null, so no client credentials are supplied. The constructor still takes the holder and ignores it, and the class Javadoc gets updated to name the new method. Code that constructs `RemoteShootingHolder` now has to pass a `TlsCrypto`, and that call site probably needs a look. A test should pin down three things: `getAuthentication()` returns a `NoOpCallback`, `getClientCredentials` returns null, and `notifyServerCertificate` completes without throwing.